NetworkMonitor's members have meaningless names. The re-read method is `aux()` and the logger is `coV`, and the class doc repeats `aux()`. Callers such as the network-change listener can't tell what they're calling. Give them names that say what they do, with behaviour unchanged.

Right now NetworkMonitor exposes a static Logger named `coV` and a method `aux()`. The method asks ConnectivityManager for the active NetworkInfo, stores a new ConnectionInfo in `current` that is connected only if the info is non-null and connected, and logs that flag at debug level. The logic is fine, but the names tell nothing, and the class Javadoc carries the same opaque name. I'll rename the method to `refresh()` and the field to `logger`, update the Javadoc, and leave the body alone. I'm renaming rather than wrapping with aliases, since the old names would keep spreading.

Both members are public, so every caller has to move with them. ListenerAdapter.onNetworkChange reads `NetworkMonitor.coV` and calls `monitor.aux()`, and it needs updating. Other references should probably be found by searching the project. This is part of a wider naming cleanup in the same area, and the network tests there will need the matching names. A test should confirm that `refresh()` still sets `current` to disconnected when no active network is present.